The interstitial ad code across the app, and the tests that exercise it, refers to the ad, its load callback and the ad request through unclear types like v3.a_2, v3.b_2 and m3.e_2, with methods such as showFrom and launch. Nobody can tell what they are. The ad flow should be written against the Google Mobile Ads interstitial API by its real names, so it is readable and maintainable.

Right now AdManager keeps a static v3.a_2 and shows it through showFrom. MainActivity and ChangeServerActivity build an m3.e_2 request and load through v3.a_2.b. The load callbacks extend v3.b_2. ClickDispatcher calls launch to hand over the follow-up screen. The tests assign new v3.a_2() to AdManager.interstitialAd, or subclass it and override showFrom. Those names say nothing about what the code does. I am switching everything to com.google.android.gms.ads: InterstitialAd with show and setFullScreenContentCallback, InterstitialAdLoadCallback for the callbacks, and AdRequest.Builder().build() for requests. I want to swap the types wholesale rather than wrap the unclear types in an adapter, because an extra layer would only hide the same confusion.

This test file has to follow. Its connected-button test assigns new InterstitialAd() in place of new v3.a_2(), so it needs the import. InterstitialAd is abstract in the SDK, so the test probably relies on a stub under test. I should check that a plain instantiation compiles here. The assertion still pins down that, when the user has purchased, clicking connectedButtonBlock starts DisconnectedStatusActivity even with an ad loaded. While I'm here I'm also moving the LocalBroadcastManager import out of the middle of the android.content imports into order.